The Aliyun video component has two problems. Re-initialising it creates a new player while the previous one is still alive, so the old instance leaks. Before the video's duration is known, the progress bar width is computed from a division by zero. The old player should be released, and the bar should show empty until the duration is known.

In the init path, whenever nativeView.value is non-null, the code assigns a fresh VideoPlayer to player.value and binds vodPlayerOption. Nothing releases the VideoPlayer that was there before. The comment notes that each successful call creates a new player, so repeated inits probably leave old players running or holding native resources. Calling player.value?.destroy() just before the reassignment releases the old instance, and the safe call skips destroy on the first init when player.value is still null. I still need to check that destroy() exists on VideoPlayer and that it does not fire callbacks that touch the new player.

The progress-bar style computes dragTime.value.div(duration.value).times(100) unconditionally. While duration.value is zero, before metadata loads, that yields NaN or Infinity and then a bad width string. I am guarding with duration.value.compareTo(0) > 0 and falling back to 0. Clamping after the fact would not help, because NaN survives Math.min. A test should pin down a 0% width at zero duration and exactly one live player after a re-init.